The key-company change screen has readability problems that make it harder to maintain. The failure callbacks name their first parameter "num", which reads like a count, when it is really a status code from the web call. The activity-result check also compares against a bare -1. The screen should read clearly and say what it means, with no change to how it behaves.

In this activity, each web request supplies an anonymous callback with an onWebFailed override. Every override takes the first argument as "num". In practice that value is the failure code returned with the message, and none of the overrides reads it. Some show a warning toast with msg. One hides collection_ll. One does nothing. Renaming the parameter to "code" in each override only changes the name. The signature keeps its String types, so it still matches the callback interface, although I should check whether the interface itself declares "code". In onActivityResult the check compares resultCode with -1, and a nearby comment has to explain that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, says this directly. I'll keep the comment because it also explains the "path" extra and mode 0.

I'm not doing a bigger cleanup, such as merging the toast-showing failure handlers into one shared callback. Those handlers act differently, and this work is meant to change readability only. The constant has the same value as -1, and the parameter is unused, so nothing else needs to change. A test would confirm that a RESULT_OK result with requestCode UPLOAD_IMAGE still opens dialogFace with the returned path, and that any other result code does not.